The focus-registration setup in the input composable writes to fields that `FocusRegistration` probably doesn't declare. It assigns `layer`, `keyHandler`, `passthrough`, `active`, `state` and `tabWrap`, so the file likely fails to build. The composable should fill in the registration using the fields the class really has.

When the remembered observer is invalid or empty, the code creates a new `FocusRegistration` and sets six fields. It then fences with `VarHandle.storeStoreFence()` and stores the object via `composer.updateRememberedValue`. The field names used here probably don't match the class's declared fields, which appear to be `node`, `owner`, `attached`, `focused`, `stack` and `state`. Since only this file changes, I'm fixing the caller rather than renaming fields in `FocusRegistration`, which other code may already depend on.

I'm keeping the same order of values: `jarnLayerInfo` to `node`, `keyHandler` to `owner`, `passthrough` to `attached`, `activate` to `focused`, `jarnInputState` to `stack`, and `tabWrapState` to `state`. I still need to check that each declared field type accepts the value I assign to it. The trickiest one is `state`. It used to take the input state and now takes the tab-wrap state, so anything in this file that later reads `observer.state` should be checked. The remember and fence logic stays as it is. A test should build the composable and confirm the remembered registration carries each value in its intended field.